When the anchor's live room hosts the camera preview and push fragment in a build with no native stream library, building the stream recorder handler crashes the room. Wanted: the room still opens, and its start-live button still starts the show on the back end.

Today the PublishStreamRecorderHandler constructor applies the map values to beautifyHelp and then unconditionally builds a PublishCameraDisplay. That class probably loads the native stream library. Where the library is absent, as in a JVM-only test run, this throws a LinkageError such as UnsatisfiedLinkError, and the whole handler fails to construct. Now that LiveRoomActivity adds a PublishFragment before the room fragment, this failure would take the live room down. I will catch LinkageError around that one construction and leave cameraDisplay null. I catch LinkageError and not Throwable so that real configuration faults still surface.

The edge case is every later use of cameraDisplay. The comment I will write says start, stop, release and setMirror then do nothing, as they do without parameters. I still need to check that each of those methods actually guards against null. The new Robolectric test opens LiveRoomActivity by its router action, feeds the preview a surface, clicks tv_play_live, and checks that the anchor's room becomes live on the back end.